The helper class in app.extensions that analysis fragments use to attach child fragments and to show or hide optional text rows is named ViewBindingFragment. That name is misleading. The class is not a fragment and has nothing to do with view binding. Its own doc comment calls it "Helpers of the analysis fragments: child fragments and optional text rows." Anyone reading a call site assumes the wrong thing about what it is. Please rename the class to something that describes what it holds, and update every caller in both Java and Kotlin. Behaviour should not change at all.

Today the analysis fragments go through ViewBindingFragment in two ways. They call applyFragment to host a child fragment such as BarcodeFooterFragment, FoodLabelsFragment or SearchApiFragment in a frame. They call setTextOrHide to fill a text view or hide its container when the value is absent. In this details fragment there are three setTextOrHide calls, for the origin, the error correction level and the description rows. The class is a final utility with a private constructor, so nothing ever instantiates it. Only the name is wrong: it suggests a Fragment subclass or a binding wrapper. I am renaming it to FragmentExtensions, which fits the app.extensions package and says these are helper routines for fragments.

A pure rename is the right scope. I could fold the helpers into BaseFragment, since every caller extends it. But that changes the call shape everywhere, and it would tie the text helper to fragments when it only needs views. Turning them into Kotlin extension functions would force the Java callers onto awkward static facade names. Keeping the static class and changing only its name leaves all signatures and argument orders exactly as they are.

What has to change: the class declaration and its private constructor, plus every import and qualified call. Known callers are this details fragment, the header, unknown-product, food, book and music fragments. Other files probably reference it as well, so I'll search the whole project for the old name, including any ProGuard rules or reflection strings, before finishing. No test should need new logic. The existing build and any fragment tests should pass unchanged. A small test of setTextOrHide is worth pinning down: null or empty text hides the container, and non-empty text sets the text and shows it.